The role a user picks during onboarding or profile setup, and their choice of light, dark or device-following appearance, are not remembered between launches. Both choices should persist, and appearance should fall back to following the device until the user chooses one.

PreferenceHolder wraps the app's default SharedPreferences, and today its only stored value is the session token. It is a nullable string read with getString and written through edit().putString(...).apply(). The new ProfileRole and AppAppearance enums have nowhere to persist. I'll follow the session_token pattern and store each enum by its name string, not by ordinal or as an int, so that reordering entries can't silently change a saved choice. On reading, I look the stored name up in entries with firstOrNull instead of calling valueOf. That way a stale or renamed value gives null instead of throwing.

Role stays nullable because "not picked yet" has meaning, and setting null removes the stored value. Appearance is non-null and defaults to SYSTEM, which maps to MODE_NIGHT_FOLLOW_SYSTEM. Something probably still has to apply nightMode at startup and when the setting changes, and the onboarding and profile screens have to write the role. I still need to check those callers. A test should pin the round-trip of each value, the null role, the SYSTEM default, and that an unknown stored name falls back instead of crashing.